The school article test only checks that the web view's last loaded URL ends with the article's H5 path. It never confirms that the page at that address holds the lesson, or that the back button, title and tip are on screen. A broken H5 page or a hidden header would still pass. The test should check what a user actually sees.

Right now listOpensSchoolArticle opens JZYLSchoolActivity, picks a row and starts JZYLSchoolWebActivity with its intent. It then compares titleView and tipView with the picked article's subtitle and tip, and checks that the shadow WebView's last loaded URL ends with "news/h5/" plus the cms key. That is only a string check on the address. Text equality also passes if the views are collapsed or pushed off screen. The related tests for article detail, shop buy/sell and the help guide are being tightened the same way, so this one should follow suit.

I'll keep the URL in a local and keep the endsWith check. Then I'll fetch it with TestSupport.fetch and require the picked article's title as an h1, which is how the article detail and help guide tests identify their pages. Fetching can throw, so the method needs throws Exception. Before that, I'll use ShellTestSupport.onScreen to assert that backButton, titleView and tipView are visible. The back-button click and the isFinishing check stay as they are. The fetch probably relies on a local test server serving the H5 content, and that still needs a look.